In the method that saves a simple device and then starts connecting to it, the local variable holding the connect task is named connectClientBluetoothDeviceAsyncTask. The task object is a ConnectSimpleBluetoothDeviceAsyncTask, so "Client" is wrong and misleading. Give it a short, accurate name. Behaviour must stay exactly the same.

Right now the method saves the device and its id through DeviceManager. It then builds a ConnectSimpleBluetoothDeviceAsyncTask with a ConnectDeviceListener whose onSuccess opens the simple remote control fragment. It adds the task to asyncTasks and executes it. The variable is called connectClientBluetoothDeviceAsyncTask, which suggests the client-device task type. That name probably came over from the client version of this flow. It is long, and it misleads anyone reading or searching the code. Since the type already says "simple Bluetooth device", a short local name like connectTask is enough, and it can't drift out of sync with the class.

This is a local rename only, so I change the declaration and its two uses, the asyncTasks.add call and the execute call. The listener body, the save order and the cancellation bookkeeping in asyncTasks stay the same. No test needs to change. The build compiling and the connect flow still reaching the remote control fragment on success are enough.